The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is reversed from what readers expect. Binding code should use a self-describing lookup that takes the root view first, so these classes are easier to read and maintain. Binding behaviour should not change.

In this binding class, each required child is fetched by id with `ViewBindings.a(id, rootView)`, with the id first. The result is cast where needed, for example to TextView, and checked for null. A null causes `break missingId`, which leaves `id` holding the missing view's id, and no partial binding is returned. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The check order, the casts and the null checks stay exactly as they are, so the first missing id is still the one reported. Keeping `a` as a forwarding alias would leave two names for one lookup, so I would rather switch callers directly.

Whether `findChildViewById` already exists on `ViewBindings` with that parameter order still needs a look. Other binding classes that call `a` have to move too, and I should search for any callers I miss. A test should inflate a layout that lacks one required id, for example 2131364381, and confirm that binding fails and reports that id. It should also confirm that a complete layout binds every field.